The math helper class is hard to read and maintain. It is full of unexplained numeric literals, such as the largest int value, pi, pi over four and the degree/radian conversion factors, written out as raw digits. It also has redundant casts to double and float, raw-typed ArrayList constructions that raise unchecked warnings, and a boolean written as a ternary returning false or true. I want the class tidied so its intent is obvious and the compiler warnings go away, with every public method returning exactly what it returns today.

The class spells out constants that already have names. `getrandmax` is set to 2147483647, which is `Integer.MAX_VALUE`. `PIover4` is 0.7853982F. `sinCosGenerator` multiplies by 3.141592653589793, and `asDegrees` and `asRadians` use 57.295776F and 0.017453292F. Around these sit casts that only widen: `(double)` on float arguments to `Math.sqrt`, `Math.atan2`, `Math.cos`, `Math.sin` and `Math.floor`, `(float)` on an int being stored in a float, and `(float)` on screen coordinates passed to `pointInSpiRect`. The two int-based `rand` overloads build `new ArrayList(...)` raw, and `chance` ends in `>= x ? false : true`.

I plan to swap the literals for names: `Integer.MAX_VALUE`, `Math.PI`, and the class's own `PI`, `RADIANSTODEGREES` and `DEGREESTORADIANS`. I'm assuming those three are float constants that already exist in the class with the same values as the literals, so I need to check their declarations. That check also covers `PIover4 = PI / 4`. Dividing a float by 4 is exact, so it only matches 0.7853982F if `PI` is the float nearest pi. Initialization order matters too. If `PI` is a static final compile-time constant, its textual position doesn't matter. If it isn't, it has to be declared before `PIover4`. `Math.PI` is the same double as the old literal.

Dropping the casts has to leave the arithmetic untouched, and it does in every case. In `randFloat`, `b - a + 1.0F` is still computed in float and only then widened to double when it meets `Math.random()`, just as the old explicit cast did. In `rand`, `a + Math.floor(...)` was already double arithmetic. Assigning `getrandmax` to a float still rounds the same way, because conversion from int to float is implicit but identical. `randomSign` returns an int conditional widened to float, which gives the same ±1.0F. I'll confirm that `SpiG.mouse.screenX` and `screenY` are numeric types that widen to float, so removing their casts only means implicit conversion.

`rand(a, b, (ArrayList)null)` becomes `rand(a, b, null)`, and that is the one place where a cast did real work. It picked the overload. With float arguments, the `(int, int, Array)` and `(int, int, int[])` overloads don't apply, because float can't narrow to int implicitly. So the call should still resolve to the float/ArrayList version. I need to confirm no other float-taking three-argument `rand` exists, because that would make the call ambiguous or change which method runs. The raw `ArrayList` constructions get `<Integer>` so the unchecked warning goes away. I'm keeping the explicit type argument rather than the diamond in case the project targets an older source level.

`chance` becomes `Math.random() * 100.0D < x`, the direct negation of `>=`. `Math.random()` never yields NaN, so the two forms agree on every input. The guards for `x <= 0` and `x >= 100` stay as they are. The existing comment about the exclusion loop never returning stays, and the loop's behavior doesn't change.

No callers need to change, since no signature moves. A test should pin `asDegrees`/`asRadians` on a few angles against the old factors, and `PIover4`'s effect through whatever uses it. It should seed `SpiG.random` if possible and check that `rand` and `randFloat` produce the same values before and after. It should check that `rand(-1, -1)` still draws from the full range, and that `chance` gives the same results at 0, 100 and values in between.